On the records screen, the simultaneous interpretation records tab asks for the user's feature and membership data, but when that request succeeds the fragment drops the result. A comment says the host activity takes care of it. Because of this, anything on the tab that depends on that data does not reflect what the server returned, including the subscription prompt and the member options in the record action sheet. The tab should act on this data itself, whichever screen hosts it. It also needs to keep loading and listing saved records correctly.

In `SimultaneousRecordFragment`, the observer runs `parseDataState` on the feature data result, and its `onSuccess` branch contains only a comment saying the parent Activity updates the feature data. The fragment never uses the payload. All the state and helpers that depend on it are private: the paging fields (`page`, `isNoMoreData`, `hasShowNoMoreToast`), `allData`, `dataLock`, the lazy `mAdapter`, `refreshLayout`, `loadPageData`, `showSubscriptionDialog` and `showBottomActionSheet`, plus the upload path made of `convertJsonToStandardTxt`, `copyFile`, `convertAudioToMp3`, `uploadToCloud` and `markRecordAsUploaded`.

The root problem is that the fragment gives this work to whatever hosts it. I still need to check whether `RecordActivity` or any other host actually handles the result. Either way, relying on the host means one host can get it right and another silently lose it. The fragment should own the response.

I will do the work in a separate handler object, `VipDataHandler`, that takes the fragment and is invoked with the parsed data, so the observer becomes `VipDataHandler(this)(it)`. Nearby code already uses this shape: callbacks such as `RecordsLoadedCallback` and `UploadToCloudCallback` take their activity and reach into its members. I could write the logic inline in the lambda or push it up to the activity. Inlining would grow an already very large fragment. Pushing it up would keep the coupling to one host that causes the problem. Because the handler sits outside the class, it needs access to the members listed above, so I will widen them from private to internal. That keeps them inside the module and off the public surface. `pageSize`, `isGroupMode` and `groupId` do not need to leave the class, so they stay private.

There are edge cases. Any code that touches `allData` from the handler must take `dataLock`, the same way `loadPageData` does inside its `synchronized` block, or it can race the paging code. The handler runs from an observer, so it should not assume the view or a dialog context is available after the fragment has gone away. Changing visibility must not change what the helpers do. `copyFile` still returns false on a missing source or an I/O failure and overwrites an existing destination. `convertAudioToMp3` still encodes nothing: it copies `.pcm` and `.wav` inputs to a `.wav` file and returns every other file unchanged. `markRecordAsUploaded` still rewrites only an existing `translation_<time>.json` and does nothing otherwise.

Other parts of the project move along with this. The generated binding classes for the records activity and the record fragment gain their view fields. Cloud upload cleanup is now called through `cleanupTempFiles`. Deletion builds its path with `getTranslationDir()`. The empty view is now set with `isUseEmpty`. `CustomLoadingDialog` gets a convenience method that sets the message and shows the dialog.

A Robolectric test should open `RecordActivity` directly by its intent, since nothing in the app launches it. It should first save one simultaneous interpretation record and one voice recognition record, then wait for the `SimultaneousRecordFragment` view and its `AllRecordAdapter`. It should check that both records appear with the newer one first, "产品评审" before "季度复盘". It should then click the second title in the `MagicIndicator` and confirm the pager moves to item 1 with a resumed `TranslationHistoryFragment`. Finally, it should click `iv_back` and confirm the activity is finishing. Together these checks show the fragment still loads and lists records correctly after the rework.